Helper names in the room code carry an unexplained "2" suffix. In the room member actions, the private string-resource helper is called getString2. The room API model reads the room through getRoomInfo2. The suffix suggests a second variant exists, but none does, so readers keep looking for a "getString" or "getRoomInfo" that is missing. Comments have to explain the difference. Please give these helpers their plain names throughout. Every action label, confirm dialog, toast and room request must behave exactly as it does today. This is a naming cleanup only, so the code reads honestly.

RoomMemberActions builds every action sheet label, confirm dialog text and toast through one private static helper, getString2(int resId, Object... args). That helper reads the resources of BasicConfig.INSTANCE.getAppContext(), so it works whatever Context the caller holds. The package-visible getFormattedString(int, Object[]) exists only to route the callback classes in this package to that helper. Nothing in the class uses a second string helper, so the "2" says nothing. It is unclear why it is there, and it makes readers look for a sibling that does not exist. RoomApiModel has the same problem with getRoomInfo2. Its own comment in getCurrentRoomType has to contrast it with getRoomInfo, and that comment needs rewording once the name changes.

The plan is a pure rename: getString2 becomes getString, and every call site in this class uses the new name. That covers the black list builders, the personal black list actions, down mic, embrace down mic, kick out, forbid and unforbid mic, manager toggling and the report success toast. The Javadoc on getFormattedString changes to match. I keep getFormattedString under its current name, because callers outside this class use it and it is not part of the naming problem. A wider option would be to turn getString into a shared utility or fold in getFormattedString. But that changes visibility and touches other files for no behavioural gain, so I leave it alone. In RoomApiModel the same rename applies to all the early-return sites, such as switchMultiVideoForeground, respondUpMicApply, applyMultiVideoUpMic, cancelMultiVideoUpMic, lockMicroPhone and operateMicroPhone, plus the getRoomInfo method itself.

Java name resolution needs care. RoomMemberActions itself extends nothing, so a static getString(int, Object...) cannot clash with an inherited method there. The toast block that reads mContext sits in some class, probably a nested callback such as ReportCallback. If a nested class inherits any method called getString, that inherited name hides the outer one completely. The compiler would then resolve the call against the wrong method or reject it. I need to check what those nested classes extend or implement before relying on the short name. The same applies to RoomApiModel: I must confirm that BaseMvpModel does not already declare a getRoomInfo with a different meaning or return type. If it did, the rename would silently become an override.

Varargs behaviour stays the same. getFormattedString passes an Object[] to the varargs parameter, which Java forwards as the array itself, just as it does now. Calls with no extra arguments still pass an empty array, and Resources.getString(int, Object...) with an empty array returns the plain string. The kick-out confirm still formats nickName into kit_out_user_room. The existing side effects stay as they are; this is a rename only. buildBlackListAction still reads the room id when the item is built, clicks still cast to BaseMvpActivity, and getPersonalBlackListAction still ignores its tip parameter.

Besides the two renamed definitions, I need to search the module for any reference to getRoomInfo2. It is probably private or package-level, but other model classes or tests might call it. Comments that name either old identifier need updating as well, or they will point at nothing.

A test should pin down that the labels come from the app context resources. For example, getKickOutRoomAction should produce the kick_out_room label, and getManagerAction should choose set_manager or remove_manager according to isManger. getFormattedString should still substitute its arguments. On the model side, the request methods should still return early without calling the callback when there is no room. The methods with the admin or owner gate should still refuse non-admins exactly as before: lockMicroPhone reports finish and then failure, while operateMicroPhone reports failure only.